When something is already playing, or starts playing, the player screen (the Compose player inside MainActivity's player sheet) takes in the new metadata, but the sheet with the mini player never appears at the bottom. MainActivity keeps the sheet hidden while no media is loaded, and nothing tells it that one now is. This also happens when the screen is rebuilt while a song plays. Whenever a media is in the player, the mini player should be visible at its proper height, so users can see what is playing and get back to it.

Today PlayerFragment, on start, passes the current metadata and the queue from QueueManager to playerViewModel. In onMediaDataUpdated it forwards the new metadata to the view model. Neither path tells the host activity anything. MainActivity probably hides its player sheet until it is told there is a media, so the Compose player holds state the user cannot reach. There is also a timing gap. When the fragment is recreated during playback, metadata may still be null when the fragment starts, and only becomes known once the session connects.

I'll add a private helper that casts activity to MainActivity, returning quietly if the cast fails so the fragment still works in other hosts. It calls showMiniPlayer and sets the height with setMiniPlayerHeight(R.dimen.mini_player_height2). I'll call it from three places: the start path when metadata is non-null, onMediaDataUpdated, and a new onSessionConnected override. That override reads metadata, returns if it is null, and otherwise re-feeds the view model and the queue before showing the sheet. Putting this in the fragment, rather than having MainActivity watch the session itself, keeps the Compose player the one owner of its sheet. MainActivity's showMiniPlayer and setMiniPlayerHeight need checking to confirm they are public and safe to call more than once.

Tests should pin down that MainActivity's player sheet becomes visible once the session publishes metadata. That needs loopback session shadows that deliver onMetadataChanged to the controller callbacks. They should also cover a screen recreated while playing, where the sheet must show after the session connects.